Robolectric tests that extend the shared base test class can fail because the static test server started for one test class is never stopped. When a later class runs in a fresh sandbox, the port is still held. Each class's server should be shut down when that class finishes.

The abstract AppTest base sets things up in a @Before method, including content providers for Firebase and Facebook. It also keeps a static `server` field, which is probably started lazily during that setup. Nothing ever stops it. Robolectric can load each test class in its own sandbox with its own copy of AppTest. So the static field in the new sandbox starts out null, while the old server still holds the port, and starting a new one probably fails to bind.

Stopping the server after each test method would work, but it wastes the reuse within a class. An @AfterClass static method matches the lifetime of the static field. It stops the server if one exists and sets the field to null, so the next class in the same sandbox starts cleanly. The null check covers classes that never started a server. A test should run two subclasses back to back, in separate sandboxes, and confirm that both can start the server on the same port.